When an interview video upload fails on the landscape upload screen, the retry handling misbehaves. Retries do not wait for the user to answer the retry prompt. Tapping No closes the screen, but uploading can keep going in the background. Each prompt leaves a thread running for good. File streams and HTTP connections stay open after a failed attempt or after the size check. Retries should pause until the user answers. Choosing No should stop further attempts. No threads, file handles or connections should leak, and a missing input stream should not crash the screen.

Right now the screen reads the file size through `mFileInputStream.available()` and sets the progress bar maximum from it. It never closes that stream and assumes it is non-null. The upload runs in `doInBackground` inside a loop that keeps going while `isRetry` is true and `retryCount <= 3`, so at most four attempts. When an attempt throws, the catch only logs the message, and the stream and `conn` stay open. `alertRetry` starts a new thread that posts the dialog through a handler and then calls `Looper.loop()`. Nothing ever quits that looper, so each prompt strands a thread. `alertRetry` also returns at once, so a caller in the retry loop, which is probably where it is called, moves straight to the next attempt before the user answers. No calls `finish()`, but nothing in the loop checks for that.

The fix is to make `alertRetry` block until the dialog is gone. I'll build the dialog with `create()` and attach an `OnDismissListener`. The listener quits the looper it runs on and counts down a `CountDownLatch(1)`, and the calling thread awaits the latch. If the wait is interrupted, I restore the interrupt flag rather than swallow it. I prefer a dismiss listener over counting down in each button handler because it also fires on back-press or any other dismissal, so the waiter can't hang. One thing to confirm: the handler `h` must be bound to the new thread's looper, so that `Looper.myLooper()` in the dismiss callback is that thread's looper and not the main one. Blocking inside `alertRetry` is only acceptable because it runs off the UI thread. It is worth checking that no caller invokes it on the main thread, which would deadlock.

Once the wait is real, adding `!isFinishing()` to the loop condition makes No actually end the retries. In the catch I'll close `mFileInputStream` if it is non-null, ignore a close failure, and disconnect `conn`. Closing the stream after the size check means the upload path has to reopen it on each attempt. I still need to confirm that it does, and that `conn` cannot be null when the catch runs.

Tests should check four things. `alertRetry` must not return until the dialog is dismissed, whether by Yes, No or cancel. No must stop further attempts. A failed attempt must release its stream and connection. A null `mFileInputStream` at the size check must not throw.